The InsertionOptions methods are called show2, hide and toggle, but they actually open the misc, motor and real estate ad insertion flows. The names mislead anyone reading the callers or the docs. Each method name should say which insertion flow it starts.

In this fragment the three access cards call hide() for misc, toggle() for vehicles and show2() for real estate. MainActivity implements these as insertion flows with request codes 301, 302 and 303. Each one tracks the list view, checks login and then checks pending terms. Nothing in them shows, hides or toggles a panel. The interface Javadoc still describes a panel that can be shown, hidden or toggled. The names are probably left over from an earlier design, and they invite mistakes such as wiring "vehicles" to toggle().

I am renaming the three methods on the interface rather than adding new methods alongside the old ones. Aliases would keep the confusing names alive. A rename has to reach every implementer and caller: this fragment, the click listeners in InsertionOptionsView, the onPostResume switch and navigateTo in MainActivity, and the Javadoc comments that mention hide() or show2(). Behaviour should stay exactly the same. A test should confirm that each card still launches the same insertion flow with the same request code.